On the permission settings screen, failures happen silently. If the user's role data can't be loaded, the screen just keeps its previous list, title and preset with no message. If saving a new role fails, the loading indicator stays on screen forever and the user is never told anything went wrong. Both failures should show the user a connection error, and a failed save should also dismiss the loading indicator.

Right now the load subscription's error handler only calls e.printStackTrace(), so a failed fetch leaves the view unchanged and tells the user nothing. In onSetPermission the preloader is shown on subscribe and hidden only in the success path. The error branch calls errorUtil.parseConnectionError(e) and throws away what it returns. Nothing hides the preloader and nothing reaches the fragment, so a failed save leaves the spinner up indefinitely. The fix belongs in the two error lambdas. In the load path I keep the stack trace and pass the parsed error to mFragment.showError. In the save path I first call mFragment.showPreloader(false), then showError with the parsed message, and I still skip onPermissionSet so the screen doesn't act as if the save worked. I could move hiding the preloader into a doFinally or doOnTerminate, but the success path already hides it inline, and two explicit calls keep the change small and easy to read. I'm assuming the fragment interface already exposes showError, and I should check that before relying on it. I'll also update the comments, which currently say errors are only printed or go to errorUtil.

A test should cover both paths. When loading fails, showError gets the parsed message and setViewList is not called. When the role update fails, showPreloader(false) and showError are both called and onPermissionSet is not.